The feedback icon sprite is still tied to MenuScene2, while the main menu and its sibling icon sprites (Facebook, Instagram, credits) now belong to MenuScene. The feedback icon should be built by, and report back to, the same menu scene as its neighbours, so the menu compiles and behaves consistently.

TouchSprite holds an owner of type MenuScene2 and takes one in its constructor. On a touch-down it opens the feedback screen through MainActivity.openFeedback using the owner's activity, then sets feedbackShown on that activity. The menu classes are being regrouped: FacebookSprite and InstagramSprite now take a MenuScene, and the new CreditsButton is built with a MenuScene. If TouchSprite keeps expecting MenuScene2, the scene that builds the whole icon row probably cannot pass itself to it.

The fix is just to retype the field, the constructor parameter and the local inside onAreaTouched to MenuScene. I keep the behaviour the same and don't touch the parameter name menuScene2, since renaming it changes nothing at runtime. I still need to confirm that MenuScene exposes the same activity field that the handler reads, and find any callers still constructing TouchSprite with a MenuScene2. A test should check that a touch-down still opens feedback once and sets feedbackShown on the owning activity.